The shared helpers MathUtils, StringUtils and PlatformInfo are imported from several different internal packages across the codebase, such as lang, runtime, common, utils and platform. Every caller should use the single consolidated core package, so there is one home for these utilities and imports stay consistent.

In this cache3 file, MathUtils and StringUtils come from com.aspose.cad.internal.lang, and PlatformInfo comes from com.aspose.cad.internal.platform. Elsewhere the same helpers are pulled from runtime, common or utils. Having them spread out like this is the real issue: callers disagree about where the helpers live, and moving them into one package breaks every old import until it is updated. The fix here is to point these three imports at com.aspose.cad.internal.core. The other imports, such as Encodings, TextBuffer, FontInstance and the font classes, stay as they are. I am not adding wildcard imports or aliases, because explicit single-class imports match the rest of the file.

Other files need the same kind of edit, for BitUtils, FloatUtils and GuidFactory as well. TypeHelper moves to the types package. HandleFactory stays in runtime, so I should not move everything out of runtime blindly. I still need to check that the core classes have the same method signatures this file calls. The check for this change is that the project compiles cleanly and that no imports of the old package paths for these classes remain.